The Android playback tasks still depend on the old shared client core: its renderer class, and a status display for progress. The rest of the app now talks to the UPnP renderer and the service bridge. Moving "previous track" onto those keeps it consistent with next-track and play-index, and stops it relying on the outgoing layer.

PreviousTrackTask holds a renderer from the shared core. In run() it calls previous(). On failure it hides the progress indicator through StatusDisplay. On success it calls refreshState(false). PreviousTrackCommand shows that progress before it starts this thread. The command is moving to UpnpRenderer from DeviceRegistry and to RcpServiceBridge.setLoading. So the task has to accept an UpnpRenderer, or the constructor call will not compile. I am also swapping the calls: playPreviousTrack() for previous(), RcpServiceBridge.getInstance().setLoading(false) for the progress clear, and reloadCurrent(false) for the refresh.

The control flow stays exactly as it is. Only failure clears loading, and success leaves the indicator for the state reload to settle. NextTrackTask gets the identical treatment, so the two stay symmetrical. The unused owner parameter stays as it is. A test should pin two things: a false return from playPreviousTrack calls setLoading(false) and never reloadCurrent; a true return calls reloadCurrent(false) once and leaves loading untouched.